The canvas lambdas check their receiver for null through T1.j_2.f, an opaque helper whose name says nothing about what it does. These checks should use Kotlin's standard Intrinsics null-check calls so the intent is readable and the same in every file.

PlayheadDrawer.j casts its argument to d0.d_2 and passes it to T1.j_2.f with the label "$this$Canvas". Only then does it compute the top and bottom points from scale and the canvas height. Judging from its call sites, T1.j_2.f is a null check on a parameter, but its name hides that. The same pattern runs through the other draw, semantics and navigation lambdas. Those files also use T1.j_2.a for equality and T1.j_2.e for expression-value checks.

I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same "$this$Canvas" message, and add the import. I am not renaming T1.j_2 in place, because the standard runtime call states the contract plainly and matches the sibling files that switch to Intrinsics.areEqual and checkNotNullExpressionValue. A test should pass a null receiver and check that the failure still names "$this$Canvas". It should also check that the coordinates drawn for a non-null canvas stay the same.